Test method names in the exchange transaction records activity test carry opaque prefixes such as "j1_", "j2_" and "j73_". These codes say nothing to a reader and make the names harder to scan. The names should describe only the behaviour under test, such as loading the student, confirming an exchange, going back, or handing over an exchange valid until tonight.

In ExchangeStudentTransactionRecordsActivityTest, four test methods start with a short code: j1_loadsTheStudentAndTheExchangesStillValid, j2_confirmRemovesTheRowAndContinueReturnsToTheList, j2_backClosesAfterTheExchange and j73_anExchangeValidUntilTonightIsHandedOverToo. What the prefixes refer to is unclear. They add nothing to the descriptive part of each name, and j2 appears on two different tests, so it cannot even tell them apart. I will drop the prefix and keep the rest of each name as it is. The bodies stay untouched: open(), confirmSecond, the clicks on tv_continue and tv_back, the isFinishing check, and the tonight timestamp built from today's date. These are JUnit @Test methods, so nothing depends on their names unless some run configuration or filter matches on the prefix. I will grep for "j1_", "j2_" and "j73_" to make sure. Other test classes may use the same convention, but since only this file is changing, I will leave those alone.

I could have turned the prefixes into comments or annotations, but with no clear meaning behind them, removing them is simpler. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass under their new names.